The shared intent type that every match action implements is called `Intent2`. The name says nothing, and it reads like a leftover second version. Callers, reducers, the permission resolver and the JSON writers should all refer to it by a name that says it is a match intent, with behaviour unchanged.

In the three writers in this class, each stored entry's payload is cast with `i2.b as Intent2` and then dispatched on its concrete type, such as `PointWonIntent`. The base interface also nests `Point`, `AdjustScore`, `AdjustGames` and `AdjustSets`, and its companion exposes `Reset` and `SwapSides`. This is a pure rename to `MatchIntent`. I'm doing a straight rename rather than a typealias from the old name, because a lingering alias would keep the meaningless name alive in new code. Only the type name changes here, so the JSON tags and envelope shapes the writers emit should stay as they are.

Every reference has to move together, or compilation breaks. That includes the Java classes implementing it or its nested interfaces (`SetAction`, `ShiftAction`, `RollAction`, `SetSideNames`), the `PointScored` typealias, and `Envelope` with `EventCodec`. It also includes the reducer's `when`, `FocusWrapper.resolve`, `ScoreSession.dispatch` and the `TennisViewModel` entry points. The existing session test only needs its helper signature updated. Any other call sites still need a check. An encode–decode round trip per intent would confirm the output is unchanged.